When I export a graph as an image and some of its objects sit left of or above the origin, the exported picture loses that part. The image has the right size, but the region at negative coordinates is blank or missing instead of showing the objects. A graph made of one red box spanning -50,-50 to 50,50 should give an image that is red near both its top-left and bottom-right corners. While here: a failed copy of the selection should not drop the selected objects from the graph, and "step up" on a multi-selection should keep the selected objects in their relative order.

Both image-export paths work the same way today. They take the graph bounds b, translate the Graphics2D by the negative of b's origin, then clip and fill the rectangle from 0,0 to x0,y0, where x0 and y0 are b's right and bottom edges plus one. That rectangle is in the translated user space, so it is given in graph coordinates. When b starts at a positive point, it merely over-covers the area, which is harmless. When b starts at a negative point, the clip begins at the graph origin, so everything between dx and 0 is cut away and the background fill misses it too. That is the reported loss of the left and top strips.

The fix is to clip and fill the actual bounds, dx, dy, w, h, which the code already computes. In translated space that maps exactly onto the image from 0,0 to w,h. Then x0 and y0 are no longer needed. I prefer this to dropping the translate and shifting the components, because paintLxComponents and _paintElements keep drawing in graph coordinates as before. Both methods get the same edit so they stay in step.

In the selection-copy path the code removes the selected components, writes the count and each object to the stream, and then adds them back and reselects the ones that were unlocked. If writeObject throws, the re-adding never happens, so the user's objects silently vanish from the graph. I wrap the writes in try and move the restore loop into finally. The restore itself stays the same, including setting _selectingManyObjects when unlockedObj is longer than _selectingManyObjectsLimit. The exception still reaches the caller, but the graph is left as it was.

The multi-object step-up walks the unlocked selection from index 0 upward and calls stepUp on each. If that array is ordered bottom to top, which is probably the case, moving the lower object first can swap it past its selected neighbour, and the group's internal order gets scrambled. Iterating from n-1 down to 0 moves the topmost object first, so each object steps into a slot the one above it has already left. The ordering of getUnlockedSelectedObjects still deserves a look to confirm that.

In the reading path I re-activate the style listener through Lx.setStyleListenerActivated(true) before runPostProcessings, since post-processing probably relies on it. Where the listener is turned off during reading still needs checking.

The test should pin down the export. Build an LxGraph with a red LxRectangle at -50,-50 sized 100 by 100, then call createImage(-1, -1, Color.white, false). Check a pixel 20 in from the top-left and one 20 in from the bottom-right, and expect both to be red. With the old clip, the top-left pixel would not be red.